The share senders are still written against the old share layer. They import the app's R class from com.qq.e, use ShareIntentHelper from shareapi and ShareBuilderBase from sharemodel, and call helper methods named shareImage, shareLink, shareLinkWithThumbData and shareText. The project's share code has been reorganised. The helpers now sit under share4, the builder base sits under app.share.builder, and resources come from com.qq.qcloud.R, with the helper methods renamed to match. The Ww message sender needs to compile against the reorganised layout and keep the same behaviour for image, link and text shares.

ShareMessageSender chains asynchronous tasks. In each success callback it reads the app name through ShareEntryUtils.getString2(R.string.app_name) and hands the Ww API from WwShareHelper to a static ShareIntentHelper call, usually followed by contract.finishShare(). The helper calls and the class's imports all point at locations that no longer hold these classes. The imports are com.qq.e.R, shareapi.ShareIntentHelper and sharemodel.ShareBuilderBase. The helper calls are shareImage, shareLink, shareLinkWithThumbData and shareText. The reorganisation moved ShareIntentHelper to share4 and ShareBuilderBase to app.share.builder, so this file no longer builds as written.

I could add forwarding shims under the old package names. I prefer updating call sites directly, because the sibling senders (ShareBundleSender, ShareFlows, QqShareFlows) are being moved the same way. They switch to share4 helpers, app.share.builder.ShareBuilderBase and com.qq.qcloud.R. Keeping one convention across all of them avoids two parallel APIs.

The mapping has to be exact. shareImage becomes sendImageMessage, and shareText becomes sendTextMessage. The two link variants need care. shareLink takes a thumbPath and becomes sendLinkMessageWithUrlThumb. shareLinkWithThumbData takes thumbData and becomes sendLinkMessageWithDataThumb. Swapping those would compile only if the parameter types happened to line up, and could still send the wrong kind of thumbnail. So I keep the argument order and values identical: the API, path or source, title, content, thumb, and appPath.

The surrounding control flow stays the same. startLoading(2) still precedes the data-thumb send. The text flow still does not call finishShare, as it didn't before. The new R must still define string.app_name.

Other files that import from shareapi, sharemodel or sharebuilder probably need the same treatment, and I'll grep for them. A test should check that each flow invokes the matching renamed helper with unchanged arguments, especially that the URL-thumb and data-thumb link paths each route to their own method. It should also check that finishShare is still called exactly where it was.